The test helpers that seed comics on the wall are duplicated and disagree. One version in the comic-wall tests posts a bare comic with no author link, so `deleteMyComicFromMyProfile` has to link it to the user by hand. The other version lives in the jobs base and takes its arguments in a different order. Comics seeded by the comic-wall tests are also never cleaned up from the shared server. Every test should seed a comic the way the upload does, through one shared helper, and have it deleted after the test.

Right now `ComicWallJobsTest` has its own static `comic(name, author, more...)`. It builds a map with name, author, image and `hot_value`, then posts it to "datacomicwalls". It does not link the comic to the author's `my_datacomicwall` connection, and it does not bump the `comicWall` counter. That is why `deleteMyComicFromMyProfile` posts the connection itself. `JobsBase` has a second `comic(author, name)` that does link the comic and bump the counter, but it puts the author first, sets no image or hot value, and accepts no extra properties. I am moving one `comic(name, author, more...)` into `AppTest`. It will set image, `likecount` 0 and `hot_value`, link the comic to the author, post the counter event, and go through `post` so the comic is deleted afterwards.

For that to work, `post`, `find`, the posted list and `deletePosted` move up from `JobsBase` into `AppTest`, so every test class gets cleanup. Once that is done, the local helper, the `Map` import and the manual connection post in the profile test can go. Any caller of the old author-first `JobsBase` helper probably needs its arguments swapped, and that still needs a look. A test should check that a seeded comic shows in the author's profile list and is gone from the server once the test ends.